Level generator configurations cannot be loaded polymorphically from JSON. The stencil JSON setup only knows about Stencil subclasses, so concrete generator config types in stencil assets are not resolved. Configs written as their concrete subtype should deserialize into the right class.

Today Stencil.setupJson calls AnnotatedJson.registerSubclasses only for Stencil.class. It scans ClassCache.get() with a filter that keeps classes whose name contains "generator.assets". LevelGeneratorConfig subclasses live in the generator.generator package. Probably no one registers them with this Json instance, so a stencil asset that names a concrete generator config type has nothing to map onto. The simplest fix is a second registerSubclasses call for LevelGeneratorConfig.class, using the same ClassCache and a filter on "generator.generator". That mirrors the existing Stencil registration and keeps one place to set up stencil JSON. Widening the Stencil filter would not help, because registration works per base class.

The package filter is a plain substring check on the class name. Any class whose name contains "generator.generator" and extends LevelGeneratorConfig gets picked up, so I should check that no stray subclass slips in. I also need to confirm that callers of setupJson load the generator configs through this same Json. A test should read a stencil JSON that names a concrete LevelGeneratorConfig subtype and check it comes back as that exact class. It should also check that existing Stencil subclass loading still works.